In the item-spec category video click handler, the local variable that holds the built media item is named `mediaSource`, even though it is a `MediaItem` and not a media source. The name misleads readers about what gets passed to the player. It should be named for what it actually is.

When an item is clicked, the listener set in `OpenItemSpecCateFragmentGetDataClosure` moves `videoSurfaceView` into the tapped `mediaController`. It then builds a `MediaItem` from the URL with `MediaItem.Builder().setUri(...)` and hands it to `videoPlayer!!.setMediaItem`. After that it calls prepare and play. The value is stored in a local named `mediaSource`. In the player API a media source is a separate concept, so the name suggests the wrong type and could push someone toward the wrong setter.

I am only renaming the local to `mediaItem` and updating its one use. Behaviour stays exactly the same: the same item is built, the same calls run in the same order, and the listener swap that follows is untouched. Because the variable is local, nothing outside this lambda depends on the name. No test is needed beyond confirming that clicking an item still plays the URL.